On the unlocked cards list, tapping the "get it now" button in the empty state crashes with an IllegalStateException unless the screen happens to sit exactly two fragments deep. Tapping a card has the same fragility, because it reaches up through the same two parents to navigate to card details. The empty-state button should instead take the user to the main page, as the group cards screen does. A card tap should open that card's chat details with the same arguments as today. Neither tap should depend on where this fragment sits in the hierarchy.

Today `UnlockCardsFragment2` handles two taps by calling `requireParentFragment().requireParentFragment().findNavController()`. The empty-state click then pops the back stack. The item click on the paged adapter builds a bundle and navigates to `R.id.action_cardDetailsFragment`. The bundle holds `cardId`, an empty `recordId`, `cardAvatar` from `imgUrl`, empty `cardChatTitle` and `cardDesc`, `cardUid` from `uid`, and `pageType` as `CardDetailsFragmentPage.page_chat.toString()`. The comment already warns that the double parent walk throws unless the nesting is exact. So the crash comes from hard-coding the host structure inside a leaf fragment. Popping the back stack is also not really what "get it now" means. The user wants to go somewhere to get cards.

I don't want to keep patching the parent walk, for example with null-safe `parentFragment` calls. That would still tie behaviour to the layout, and it would fail silently instead of loudly. I'll move both handlers into small named action objects that take the fragment (and, for the item tap, the card). The empty click gets a main-page action in the same family as the one `GroupCardsFragment` now uses in place of its `ACTION_OPEN_MAIN_PAGE` broadcast. The card tap gets a chat-card action that still passes the card's id, image and uid and the chat page type. Inside it I still need to check how it finds navigation without assuming depth, and that it copes with a fragment that is no longer attached when the tap lands. After this, `bundleOf` and `findNavController` are no longer used here, so their imports go.

The footer adapter is changing alongside this. `FooterPagingAdapter` now takes the view holder type too. Here the load footer is now attached by calling `withLoadFooter()` on the adapter rather than the companion-style call, and I should confirm that helper exists with that form. Tests should check two things. The empty button must not throw when this fragment is hosted at a depth other than two, and it must trigger the open-main-page behaviour. A card tap must deliver exactly the same keys and values as before, especially the `pageType` string.